Wind direction and arrow rotation are slightly off because radians are converted to degrees with 3.14 instead of π. The error grows with the angle. The home page, the forecast list and the screens summary should all show the accurate direction and the matching arrow angle.

In the home page fragment, windDegree is Math.atan2(v, u) in radians. The direction text is Math.round(270 - windDegree * 180 / 3.14) % 360, and the arrow rotation is the negation of that same product. Dividing by 3.14 instead of π makes every converted angle about 0.05% too large. At the extremes near ±π that is roughly 0.09 degrees, which is sometimes enough to push Math.round across a boundary and show the wrong whole degree. Math.PI is the plain fix. I don't want to use a rounded literal with more digits, or to hand-tune the result. Math.toDegrees would also work, but using Math.PI keeps the change to one token in each expression. The explanatory comment quotes "180 / 3.14", so I'll reword it to just say "in degrees".

The same literal appears in the forecast adapter's angleVector rotation and in the screens support wind text, so I'll fix those too so the views agree. The % 360 on a value that is never negative is unchanged. A test should pin down that u = 3, v = 4 gives 217° and a rotation of about -53.13. It should also pin down that angles near ±π round the same way in all three places.